The model classes, ShareModel among them, catch an unclearly named type, `bb`, from the package `b.a.a`, and treat it as a quiet cancellation. That makes the intent hard to read and ties the code to an opaque type. The catch should name coroutine cancellation explicitly, and behaviour should stay the same everywhere.

In ShareModel, both request methods wrap their call in a try with two catch clauses. The first catches `bb` and does nothing. The second catches any other Throwable and only calls printStackTrace, with no presenter callback. The other model classes and the `tryCatch` helper use the same pattern. The helper's doc comment already says the `bb` case is ignored. The name `bb` says nothing about what it means. The silent catch only makes sense as the cancellation case, so I am replacing it with `kotlinx.coroutines.CancellationException` in every file, and in the doc and inline comments that mention `bb`.

The order of the catch clauses has to stay the same, because the Throwable clause would otherwise swallow cancellation. The empty cancellation branch and the log-only Throwable branch in ShareModel do not change. Files outside the ones I am touching may still import `b.a.a.bb` and need a check. A test should confirm that a cancellation in `tryCatch` never reaches `catchBlock`, and that other errors still do.